The market info tests check the text in the index and news list rows, but they never check that the text is readable against the row's background shade. A row could end up with text in the same colour as its shade and the tests would still pass. I want both the trading app's market info test and the standalone market info jobs test to catch that case, for the index list and the news list.

Right now TradingAppMarketInfoJobTest opens the indexes list and asserts the name, last price, change and row count. It then taps News, asserts the first headline and checks that clicking a row opens AYNewsDetailActivity. Nothing looks at colours. The shared helper class ModuleScreen offers rowText, which inflates a row through the adapter and reads a TextView's text. If the list's shading ever matches the text colour, these tests stay green. I need two small helpers in ModuleScreen, one for the row's background colour and one for a TextView's current text colour, both built the same way rowText builds its row. The shade helper casts the background to ColorDrawable. That assumes the lists give their rows a plain colour background, and the row views probably need checking to confirm it, since otherwise the cast fails.

I'm using assertNotEquals rather than pinning exact colour values. What matters is that the text stays visible, not which palette is used. For indexes I check row 0 with indexName. For news I check row 1 with newsTitleText, because shading may alternate and the second row is where it is more likely to differ from the first. MarketInfoJobsTest gets the same two assertions so both suites agree.